QuantitySelectorBinding still calls BindingHost members by their old names: bindAllAnnotations for the view's annotations, and cache.getValue for the label lookup. These no longer line up with the current binding host API. The quantity stepper should keep binding its annotations and resolving its label text as before, against the current API.

Right now bind hands viewElements?.getAllAnnotations(), htmlUI and sirenObject to dataBindingContext.bindAllAnnotations. getLabelText reads the cached label with dataBindingContext.cache.getValue(uniqueId). When that value is blank, it falls back to a quantity label entity. The sibling binders are moving to current names in the same pass. Drawables now come from AppCompatResources.getDrawable, path lookups from spathExecuter.resolve, and emptyMap gets explicit type arguments. So the problem is probably just naming drift on the host. I rename the two calls to bindAll and cache.getFieldValue and keep the same arguments.

I want no behaviour change. The StringUtils.isBlank fallback stays as it is, and so does the handling of a null annotation list. Before relying on that, I still need to confirm that bindAll accepts a nullable collection and that getFieldValue returns something isBlank can check. Other callers of the old names probably need the same rename. A test should show two things: a cached value for uniqueId becomes the label, and a blank cache value falls back to the entity or to "".